Opening a calendar's settings from the calendar drawer and then rotating the device, or otherwise having the calendar screen recreated, breaks. The settings dialog cannot be rebuilt by the system because it only receives its calendar through its constructor, and the colour picker sheet opened from it has the same problem. After recreation, the settings dialog should come back showing the same calendar and still be able to save it. The colour sheet, which has lost the settings it was answering to, should simply close. Config changes should not crash or leave a dialog that is missing its data.

Today `SettingDialogFragment` takes its `Calendar` as a constructor parameter and silences the lint warning with `@SuppressLint("ValidFragment")`. That works for the first show. But when the activity is recreated, the FragmentManager restores the dialog by calling a no-argument constructor, and there isn't one. The calendar therefore never comes back. `CalendarColorDialog` is in the same position: its only constructor takes the selected position and a `(Int) -> Unit` callback, so the system cannot instantiate it either.

For the settings dialog, the natural fix is to move the calendar into the fragment arguments. I'll make the primary constructor empty and keep a secondary `constructor(calendar: Calendar)` so existing call sites don't change. That constructor puts the calendar into `arguments` with `bundleOf("calendar" to calendar)`. The `calendar` property becomes a lazy read of `requireArguments().getSerializable("calendar") as Calendar`. This only works if `Calendar` can go into a bundle as a Serializable, so I still need to confirm that it implements `Serializable`. I considered a custom FragmentFactory or retaining the instance. Both are heavier and less conventional than arguments, and the lazy property keeps every existing use of `calendar` inside the fragment untouched. It does mean `calendar` must not be read before arguments are set. The secondary constructor sets them immediately, so that should be fine.

The colour sheet is different. Its real payload is the callback, a lambda that closes over the old settings dialog. That cannot survive recreation in any meaningful way. Rewiring it through the fragment result API would be a bigger refactor. Reopening the sheet against the new settings dialog is also not worth it, because the user can simply tap the colour row again. So I'll add a no-argument constructor delegating to `this(-1, {})`, which only exists so the system can instantiate it. In `onViewCreated`, if `savedInstanceState` is non-null, I'll post `dismissAllowingStateLoss()` on the view and return before building the adapter. Posting avoids dismissing in the middle of the restore transaction. Allowing state loss keeps a late dismissal from throwing. Returning early means the -1 position and the no-op callback are never used to render anything.

One edge case is that a non-null `savedInstanceState` now always means "close". That is right here, because the sheet is only ever shown fresh from the settings dialog with a real callback. Another is that the settings dialog is shared with the host activity's model for updates. After recreation it should attach to the new activity's model the same way, but I want the test to prove that saving still works and not just that the dialog is shown.

The test needs a screen that can be recreated cheaply. So the helpers `row` and `menu` should accept any `FragmentActivity` instead of `MainActivity`, and the new test should drive `CalendarActivity` directly. It opens `//CalendarActivity` through `SmartRouter`, takes the started intent from the application shadow, and builds the activity with Robolectric.

The test should sign in, open "我的日历"'s settings from its row menu, and tap `select_color_item` to open the colour sheet. Then it calls `recreate()` and idles the main looper for a second so the posted dismissal runs. After that it should pin down four things. The settings dialog is found again by tag "SettingDialogFragment". Its texts still include "我的日历". No fragment is tagged "CalendarColorDialog". Tapping `setting_save_btn` closes the settings dialog. Finally, it tears the activity down with pause, stop and destroy, like the neighbouring test.